The job card shows a photo thumbnail and the job's vehicle class title, and it reads both from the app's shared startup data. That data's model is being reshaped to match the payload the server actually sends. In that payload, the signed-in user's permissions sit under the user record, and vehicle classes are their own list with localized names. The card still reads the old layout, so it must follow the new shape. The thumbnail should still be enabled only when the user has "photos.view", and the title should still come from the vehicle class whose id matches the job's.

In this content lambda, the job card casts its scope value to JobInfo2. It passes info.permissions.allowedActions.contains("photos.view") as the thumbnail flag to PhotoComposables.drawPhotoThumbnail. For the title, it walks info.units as UnitRef entries until one's id equals job.vehicleClassId, then localizes that entry's label. The shared startup object is becoming Bootstrap, and the sibling screens already take it: DeviceCardLambda, ContentLambda2 and UnitScreens. There, units holds OrderGroup entries with a names map, and the old config is now tenant. So on the new type, "units" no longer means vehicle classes, and scanning it here would compare job vehicle class ids against order group ids.

I'll cast the scope value to Bootstrap and read the permission from info.me.permissions. I'll search info.vehicleClasses as VehicleClass and pass its names map to UiComponents.localizeMap. I could keep a units-based lookup and just retype the element, but that would match ids from the wrong collection and fail quietly. Reading the dedicated vehicleClasses list keeps the lookup correct. The local is still called unitRef, which is slightly misleading. I'll leave that for now and fix the comment so it says vehicle class.

The edge cases stay as they are. If job.vehicleClassId is null, the loop never matches, and the card falls into the empty replace group with no title. The same happens when no vehicle class has that id. The permission check is still an exact string match on "photos.view". The call keeps the same 56.0F size and flags. The restart and replace group keys are unchanged, so recomposition behaviour should not shift.

Every other caller that built or cast JobInfo2 has to move to Bootstrap. I should check any remaining reads of the old field names, such as permissions.allowedActions, units used as UnitRef, groups and translations. A test should pin down four things. The thumbnail flag is true only when me.permissions contains "photos.view". The title is the localized name of the vehicle class whose id equals the job's. A job with a null vehicleClassId, or with no matching class, renders no title. An order group that shares an id with the job's vehicle class must not be picked.